The Facebook bindings have small readability problems. SharedPreferences for "msdk_facebook" are opened with a bare 0 as the mode, so a reader has to know that 0 means private. When new permissions are granted or the session token is updated, a throwaway Thread variable is created only to call start on it. This belongs to a wider tidy-up of the SDK's Android glue: magic numbers and redundant locals should read clearly, and behaviour must stay exactly the same.

The class calls getSharedPreferences("msdk_facebook", 0) in two places. One is the auto-connect check, which reads "do_autoconnect" and defaults to false. The other is the login-success branch in the session callback, which writes true and commits. The literal 0 is the value of Context.MODE_PRIVATE, so I will use the named constant and import android.content.Context. The stored value does not change, so existing preference files keep working and the auto-connect flag means the same thing. The helper that writes "GameActivity.ser" with openFileOutput(..., 0) in the utilities has the same issue, and I am changing it the same way.

In onActivityResult's RESULT_OK branch, and in the session callback when state is OPENED_TOKEN_UPDATED, the code builds a local redoRequestThread around a GraphApiRequestRunnable(m_req, m_reqId) and starts it right away. Nothing else uses that reference, so constructing the thread and starting it in one expression is enough. The runnable gets the same arguments as before. In the RESULT_OK branch, the existing line after the replay that clears the request is not touched.

I am not reworking the auto-connect logic. The comment there says logging out never clears the flag, and that question is outside a cleanup like this. A useful check is that a fresh login still writes "do_autoconnect" as true, and that a later auto-connect still reads it back. It is also worth checking that a token update or a permission grant still replays the pending Graph request exactly once.